Several Robolectric test classes each carry their own copy of "fetch a backend path and parse the JSON" and their own way of registering a fresh customer and storing it under "usermodel" the way LoginActivity does. The copies have drifted: different URL prefixes, passwords, SMS codes, and whether they register or also log in. The DrivingFragment test is one of them. Registering a customer and reading the test backend should each work one way everywhere, so a fix or change lands once and tests don't quietly diverge.

Today DrivingFragmentTest's setup, when a mobile is given, calls its own private get twice. The first call requests the SMS registration code and the second calls api/kehu/reg with password abc123, username equal to the mobile and code 1234. It then saves GsonUtil.jsonToUserBean of the "result" into SPUtils under "usermodel" before building MainActivityNew. The private get opens a URL against AppTestRunner.server().baseUrl(), reads the whole body with a Scanner and returns a JSONObject, declaring a checked Exception. ServiceHome, VouchersTest and OrderFixture do nearly the same thing with small variations. Some use an index.php/Api prefix, one uses code 2468 with lastCode, one logs in after registering, and VouchersTest's get returns a raw String. Screens.login already holds a fifth copy of the URL-reading code.

I'm moving the fetch into Screens as a public static get that wraps failures in RuntimeException. Registration goes into Screens.register(mobile), which shares a keep step with login that saves the user under "usermodel" and returns its user_id. Here the test statically imports Screens.get, so any remaining get calls in the class resolve to the shared one. The setup then reduces to Screens.register(mobile), and the now-unused imports of GsonUtil, SPUtils, InputStream, URL and Scanner go. I considered keeping the per-class helpers and only fixing paths, but the divergence is exactly the problem.

Behaviour shifts slightly. The customer's password becomes the shared PASSWORD, which the helper's doc gives as 123456, not abc123. The registration path also gains the index.php/Api prefix. I need to check that nothing in DrivingFragmentTest logs in again with abc123, and that any other bare "api/kehu/..." paths it passes to get still work against the test server. The tests themselves should keep passing for both the logged-out and registered cases.